Toggling a movie favorite from the detail screen no longer matches the current cloud sync and credentials APIs. It refers to credential and parameter names that no longer exist, so favorites can't be pushed to the cloud. Bring the movie favorite toggle in line with those APIs so favorite changes sync again.

The lambda reads credentials from `viewModel.repository.getCredentials()` and uses `creds.userId`. It checks that value is non-empty. Then it calls `removeFavorite`, or `addFavorite` with named arguments `name` and `iconUrl`. Both no longer fit. The credentials come back as a pair whose first element is the user identifier, so `creds.first` is what I need. The cloud service's `addFavorite` now takes `contentName` and `contentPoster`, and its user parameter is `username`. The series favorite helpers are being renamed the same way. Because this call passes the user id and movie id positionally, only the two named arguments need renaming.

The guard stays as it is: no sync happens when the first element is empty. `contentType = "movie"` stays, as does the rule that `currentlyFav` true means remove. The viewmodel's `repository` and `cloudSyncService` were private, so they have to become internal for this top-level function to reach them. A test should check that an empty user skips both calls. It should also check that adding passes the name and poster into `contentName` and `contentPoster`.